The OrderTemporaryAdapter constructor takes its three click callbacks as raw Function1 and Function2. Kotlin callers therefore get no type checking on what they pass. The callbacks should state what they take: a position for item and more clicks, and a position plus a boolean for the error button.

Right now the constructor declares onItemClick and onMoreClick as raw Function1 and onBtnErrorCLick as raw Function2. It checks each one for null, and nothing more. With raw types, a Kotlin caller can pass a lambda with any parameter types and it compiles. Inside the adapter, every invoke is unchecked. I want to give the callbacks generic parameters: Function1<? super Integer, Unit> for the two click handlers and Function2<? super Integer, ? super Boolean, Unit> for the error button. Written with those wildcards, Kotlin sees them as (Int) -> Unit and (Int, Boolean) -> Unit, so existing lambdas still fit without conversion.

I am probably right that the integer is an adapter position, but the invoke sites in the adapter still need a look. I must check that they pass boxed Integer and Boolean values and no other type. Then I need to rebuild the callers, starting with the screen that uses OrderDetailViewModel. A test should construct the adapter from Kotlin with typed lambdas. It should then confirm that a click delivers the position, and that the error click delivers both the position and the flag.